Every time StatusChecker's isInternetConnected runs, it opens an HTTP connection and never releases it, whether the check succeeds or fails. Repeated connectivity checks can leak sockets and resources. The method should release its connection after each check and keep returning the same true/false answers.

Right now isInternetConnected declares the HttpURLConnection inside the try block, sets the User-Agent and Connection: close headers and the connect timeout, and then determines the result. Any exception is caught and turned into false. On no path is disconnect called, so the connection object and whatever it holds stay around until collected. Connection: close asks the server to close, but that does not tidy up the client side. Callers that poll connectivity probably hit this often.

I'll move the declaration out of the try so the variable is in scope for a finally block, starting at null, and call disconnect there. The null guard matters because openConnection itself, or the URL constructor for a malformed url, can throw before anything is assigned. The catch still returns false and the finally runs after it, so return values stay as they are. A test should check that true and false results are unchanged, that a bad URL still gives false without an exception escaping, and, with a mocked connection, that disconnect is called on both the success and the failure paths.